PrefManager carries thin duplicate wrappers that only forward to other members: getLong, isRegistered, putInt2, save and clear. Having two names for one operation makes the API harder to follow and invites drift. Callers should use the underlying methods directly, and the duplicate names should go.

PrefManager has pairs of public methods that do the same thing. getLong only calls getLong2, isRegistered returns isInstalled, putInt2 and save both call putInt, and clear calls clearAll. These are alias layers and add no behaviour. The same cleanup applies in AccountManager2, SoraEngineDriver and ChatDatabaseHelper, so I am doing it across the board and not one class at a time. I am keeping getString, getInt and getBoolean, which still forward to their "2" variants, because they probably have many callers. Removing them is a separate step.

Every remaining caller of the removed names has to switch to the real member, or the build breaks. I know of one: RensaFenApplication reads "C2DM.regTime" through getLong, and that call moves to getLong2 with the same key and default. Any other uses of isRegistered, save, putInt2 or clear need a project-wide search. The check is that the project compiles and that the regTime read behaves as it did before.